When a user picks a new language on the first-run language screen, the app recreates every activity in the stack, including the splash screen behind it. The recreated splash starts over: it loads a new open ad and restarts its loading countdown, even though it has already handed off to the first-run screens. It should just wait quietly for their results instead.

SplashActivity already has a `handedOn` field, and I take it to mean the splash has launched the language or guide screen. It probably starts onto those with REQUEST_LANGUAGE or REQUEST_GUIDE and waits for their results. The field lives only in memory. When the language change recreates the stack, the splash is rebuilt behind those screens with `handedOn` back at its default. `initData` then starts loading an app-open ad whenever `splashAdConfig.normal.show` is on, and it posts `tick` unconditionally. So the progress countdown restarts, and it could move on or show an ad while the first-run screens are still on top.

I will save `handedOn` in `onSaveInstanceState` and restore it from `savedInstanceState` in the setup step that runs before `initData`. This depends on that step getting the bundle, which I should confirm in the base class. With the flag restored, `initData` skips the open-ad load and the `tick` post. The banner ad setup stays as it is. Keying this on the saved state, rather than on `savedInstanceState != null`, means a splash recreated before handing on still runs normally. A test should recreate the splash after handing on and check that no tick runs and no open ad is requested, and that the activity-result path still continues the flow.